Rotating the device while an exercise report is showing the answers should not lose anything. After the turn, the report should come back with the same total score and the same answers list. Today these are probably lost or wrongly rebuilt when the screen turns. Learners should see their result without redoing the exercise.

When the activity is recreated on a turn, the ExerReportFragment and its nested TrainersDetailedResultFragment are probably rebuilt from scratch. The total score in total_tv and the answer rows in details_pager probably depend on data held only in memory, so they come back empty or recomputed. The related measurement report has the same risk in another form. A recreated report must show the stored result again without saving it a second time as the score. So the report's state has to survive through saved state or fragment restoration, not through a reload that re-scores. The fragment code still needs a look to find exactly where that state lives.

For the test I want a real recreation rather than faking the saved bundle. The Steps.recreate helper drives Robolectric's ActivityController.recreate and returns the new activity. In ExerciseJobsTest I open the courses home and pick the first course. Then I tap reps_btn, record total_tv, tap show_answers_btn and recreate. After that the test checks that total_tv matches the recorded value and that the first details page's res_details_listview lists 3 rows.